Our polymorphic JSON adapter factory always writes the type label when it serializes a value. Some payloads have to go out as the bare subtype object, without the label, while reading them back still relies on it. We need an opt-out for writing the label, plus a test for it.

Today the builder wraps Moshi's PolymorphicJsonAdapterFactory. If no default subtype is set, build() returns the inner factory as it is. Otherwise it wraps it so that a fallback adapter comes from moshi.adapter(subtype). In both paths, toJson writes the label key ahead of the subtype's fields. There is no way to turn that off.

I'll add a builder flag, serializeLabel, that defaults to true so existing callers behave the same. The early return only holds when there is no default subtype and the label is serialized. In every other case the custom factory creates the polymorphic adapter, with the fallback if a default is present. When the label is off, the factory wraps that adapter. Reading is delegated unchanged, so the label is still required on input. Writing goes through moshi.adapter(value.javaClass) for the runtime class, and null is written as a null value. The test should check that a Circle with the label turned off writes as {"radius":2} only, and that JSON carrying "type":"circle" still reads back as a Circle.